The stored DLNA file records misbehave in several ways. When the list of records grows too long, the trimming step removes entries from the top of a list whose order is not defined, so it may drop recent files instead of the oldest. After a record is saved, the caller's bean never receives the new record's ID. Updating a record can also overwrite a record with the same user and path but a different save type. Trimming should always drop the oldest entries, saved beans should carry their ID, and each update or delete should affect only the record for its own save type.

The list query filters by userID, saveType, fileType and isLocal but passes no ordering, so rows come back in whatever order SQLite chooses. deleteOverFileInfoFromTop25WithFileInfo deletes the first entries of that list, so what gets trimmed is effectively arbitrary. Ordering by fileID ascending makes the front of the list the oldest rows. That assumes fileID grows with each insert, which is probably true for the table's key but is worth confirming in the schema. I prefer ordering in SQL over sorting the beans in Java afterwards because the cursor then hands the rows over already ordered.

The insert path looks up the stored row after a successful write and copies a value into the caller's bean. Right now it copies userID, which the bean already has, so the bean never learns its fileID. It should copy the fileID. That lookup can return null if the row is not found; the current code does not guard against this, and that still needs a look. The update's where clause matches only userID and filePath, while the lookup, the delete and the list query all key on saveType too. So updating one record can silently overwrite a row of another save type that has the same path. Adding saveType to the where clause makes the update match the row that the rest of the class treats as the record.

For locking, getDlnaFileInfoFromCursor synchronizes on this, while the rest of the class locks App.wdSQLite. The two locks do not exclude each other, so a cursor could be read while another thread holds the database lock. Switching to App.wdSQLite puts every path under one monitor. Because Java monitors are reentrant, calling it from inside the other locked methods does not deadlock. In the delete path I also want the existence check to go through acceptDlnaFileInfoFromUserIDAndFilePath with the same userID, filePath and saveType that the delete's where clause uses, as the nearby comment already describes, so the check and the delete agree on which row is meant.

Tests should pin down four things. A listing returns rows in insertion (fileID) order, so trimming removes the earliest ones. A bean that has just been saved carries a non-default fileID equal to the stored row's. Updating a record for one saveType leaves a same-path record of another saveType unchanged. And deleting a record that does not exist is a no-op.